When the camera permission is denied and the user taps the settings option in the permission prompt, the app opens the generic list of applications. The user then has to find this app by hand. Tapping it should open this app's own settings page, where the camera permission can be granted directly.

In CameraPermissionHelper, the onSettingClick handler builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it from the context. That action only opens the system's general application list. It carries no package, so the user lands one or more screens away from the permission toggle. The usual way to reach a specific app's page is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. I'll build that URI with Uri.fromParts("package", context.getPackageName(), null) and add the android.net.Uri import. Using the context's own package name means nothing is hard-coded.

Everything after startActivity stays as it is, including the callback path that reports true. One edge case is the context itself. If it is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK, and the existing code doesn't set that. The Activity import suggests it is probably an Activity, but I should check the callers. A test should confirm the started intent has the details-settings action and a data URI of "package:" plus the app's package name.